The maintenance and order screens call the shared utility class for sounds, tinted empty-view images and action-mode menu icons. Some call it AppUtil with names such as setMenuItemVector, tintImageSrcVector and tintVector, while others call it AppUtils with names such as tintMenuIcon and tintImage, so the same operations go by several names. This makes the code harder to read and search. The products screen should call the single shared utility class with the same method names the other screens use, and behave as it does now.

Right now ProductsFragment imports AppUtil. It calls AppUtil.playSound(25) after popping the back stack in the scan handler. In the contextual action menu it calls AppUtil.setMenuItemVector for the report, select-all and unselect-all items, passing the activity, the menu, the item id, the drawable and the color. When nothing is selected it calls AppUtil.tintImageSrcVector to tint the back-arrow in the empty view with material_colorPrimary. Other screens, such as MaintenanceFragment, already use AppUtils, but with their own names, tintMenuIcon and tintImage. The same helpers are spread across two class names and several method names.

I am settling on AppUtils with one set of names: setMenuItemIcon for menu icons, setTintedImage for setting a tinted drawable on an ImageView, and getTintedDrawable for returning one. I move every caller to that set at the same time, which means this fragment, CustomersFragment, DealersFragment, OrderDetailsFragment and MaintenanceFragment. I am not keeping the old names as deprecated aliases, because that would keep two vocabularies alive. In this file the change is only renames: the arguments, ids, drawables and colors stay the same, and playSound keeps its argument of 25.

Other pieces need attention. OrderDetailsFragment also uses AppUtil.add and AppUtil.config.currencyToUse, which become AppUtils.add and AppUtils.settings.currency. So the settings object and field names on AppUtils have to exist before anything compiles. Files not listed here may still import AppUtil, so I will search the project for any remaining references. The main check is that the project compiles. Beyond that, a test should confirm three things: the action-mode menu still shows tinted icons for report, select-all and unselect-all; the empty view still shows the primary-tinted back arrow; and a scan still plays the sound and fills the search text.